Several fields and locals in the image-editing screens have names that contradict what they hold, which makes the save flow hard to follow. In EditImageActivity, `cropOrigin` actually stores the image-name extra. The exposure helper's parameter is called `contrast`. The variables used to build the save location describe a folder but are named `filePath` and `file`. Sibling screens have the same problem, for example a page index that is really a document id. The names should say what each value is, so the next reader is not misled. Behaviour must stay exactly as it is.

EditImageActivity reads the extra stored under `AppConstants.imageNameKey` into a field called `cropOrigin`. That field then decides the whole save path. When it is empty, the saved bitmap is linked to `docId`, and a new DocumentModel is created first if `docId` is 0. When it is non-empty, no database rows are written and a result intent carrying `savedImagePath` is returned. Nothing about the value is an origin of a crop. It is the image name the caller sent, and the comments already have to explain that. Naming the field `imageName` makes the field, the extra key, and the `TextUtils.isEmpty` checks in the background task and in its completion handler agree with each other.

A few smaller names mislead in the same way. `applyExposure` takes a `contrast` argument, yet its doc comment says it scales R, G and B by a factor with no offset, so black stays black and alpha is unchanged. That is a plain multiplier, and `factor` says so. The saturation helper uses `mSatMatrix` for a local array, but the `m` prefix suggests a member field, so `satMatrix` is clearer. In the save task, `filePath` holds `AppConstants.allImagesFolderPath` and `file` is the directory handed to `AppUtils.saveBitmap`. Calling them `folderPath` and `folder` separates the directory from `exportedFile`, which is the file that actually gets written.

I am keeping this to renames and not adding explanatory comments next to the old names. A comment that says "cropOrigin is really the image name" only records the confusion. I am also leaving the intent key constants alone. DocumentActivity and CropRotateActivity both send and read these keys, so renaming them would spread the work without making anything clearer. I keep `imageName` a String rather than turning it into a boolean. The code tests it with `TextUtils.isEmpty`, so an extra sent as an empty string still takes the database path, and that distinction has to survive unchanged.

The same cleanup belongs in the related screens. In CropRotateActivity, `pageIndex` reads `docAccessIdKey`, and DocumentActivity fills that key with `documentId`. So the value is a document id, and both the field and its comment should say that. Also in CropRotateActivity, `documentName` becomes `imageName`, the flip result stops being called `rotatedBitmap`, and in `warpPerspective` the scales named `VerticalScale` and `HorizontalScale` become `widthScale` and `heightScale`. The old names were swapped relative to what they computed, although every multiplication was already correct. DocumentActivity's `documents` list holds ImageModel pages, and its OCR locals (`bitmap1`, `result`, `result1`, `myItem`) get names that describe their contents. ExitActivity's `pdfFileRead` is ad JSON, and `callIntent` opens a Play Store URL. Other usages of the renamed fields probably exist elsewhere in these classes, and I still need to check each one so the build stays consistent.

The main risk is an incomplete rename that compiles because of a name left behind by accident. The important case is the new `imageName` field in EditImageActivity. I need to confirm that no other member or local already has that name in a scope where it would shadow the field, because a shadowed field would silently flip the save branch. The same check applies to `docId` and `imageName` in CropRotateActivity.

Tests should show that behaviour did not change. Launching the editor with a non-empty image-name extra should return RESULT_OK with `imagePathKey` set to the saved file name and should write no rows. Launching without it and with `docId` 0 should create a document. The exposure matrix should still scale RGB by the factor and leave alpha at 1. Corner mapping in `warpPerspective` should still multiply x by the width ratio and y by the height ratio.